When XmlWriter writes a document, every backslash in attribute values and text content is doubled. A Windows path like C:\dir comes back as C:\\dir when the file is parsed again. XML has no backslash escaping, so backslashes should be written as-is and round-trip unchanged.

XmlWriter's character-escaping switch has a case for '\\' that appends two backslashes to workBuffer. XML has no backslash escape, and a parser will not collapse the pair back into one. So any value containing a backslash grows with each write-then-read cycle. The fix is to append the character itself, the same as an ordinary character. I'm not dropping the case entirely, because I haven't confirmed what the default branch of the switch does. Keeping it explicit and appending ch leaves no doubt. The real XML escapes for &, quotes, < and > stay as they are.

The round-trip test in XmlTest needs to pin this down in both places the escaping applies. The attribute gets "C:\dir" alongside the existing special characters. The text node ends with a trailing backslash, which checks that a backslash at the end of the content survives too. Both values must read back exactly.